The identify camera screen, along with several other screens, looks up its layout, view ids, drawables, strings and colors through a separate resource holder class, `oegurpeq8` from `com.alipay.sdk.m.checkin2`, rather than through the app's own generated `R` class in `com.scan.swiftscan`. Other screens use the `AppResources` holders in the same way. These holders are being retired, so these screens need to resolve every resource from the app's own `R` instead. The screen should look and behave exactly as it does now.

This activity, `flubxfjxxs1`, gets every resource id through `oegurpeq8`. That covers the layout it returns from `ඨ()`, the background color from `ᓟ()`, the icon and name arrays for the type picker, the flash on/off drawables, the per-type tip strings and icons in the identify-type switch, the toast strings for compression and request failures, and every `findViewById` in `bindViews()`. As long as that holder exists and mirrors the app's real ids, it works. The goal, though, is to point everything at the app's own `R`, and the other screens in this effort, `IdentifyCameraActivity`, `TakePhotoActivity` and `VipMemberActivity`, are moving to `com.scan.swiftscan.R` at the same time.

The cleanest fix is to replace the `oegurpeq8` import with `com.scan.swiftscan.R` and change every `oegurpeq8.` reference to `R.`. The nested class names (`drawable`, `string`, `layout`, `color`, `id`) and the resource names match the usual `R` shape, so no name has to change. I could keep the holder and forward its fields to `R`, but that leaves a redirection layer that the other screens are dropping, and constants copied into a holder can drift from the real generated ids. Fully qualifying each reference, as `TakePhotoActivity` does, would also work. Here an import is shorter and matches `VipMemberActivity`.

For this to compile, every name I reference has to exist in `com.scan.swiftscan.R`. That includes `pub_identify_4_*` drawables such as the flash and tip icons, `pub_identify_*` strings such as `pub_identify_request_fail` and `pub_identify_compress_pic_fail`, `pub_identify_ffffffff`, the layout `pub_identify_4_activity_identify_img`, and ids such as `cl_parent`, `camera_view`, `rv_identify_type`, `crop_view` and `cl_bottom`. If the holder exposed a name that the real resources do not define, the build will fail at that line. That is the behavior I want, but I still need to check it. I should also check whether an unrelated import in this file collides with the simple name `R`.

The behavior must not change. Resources are only looked up differently, so the type arrays keep the same order: animal, fruit, plant, car. The switch still maps cases 3 through 6 to fruit, plant, animal and car. The flash icon still shows "on" only when `getFlashMode()` returns 1. `fallbackTypeIds` stays empty, and the error text passed to `showRequestError` is assembled the same way. I am not touching the logic around those lookups, only the id source.

Other files also need updating: the screens already listed, plus any remaining class that imports `oegurpeq8` or one of the `AppResources` holders. Once nothing references the holders, they can probably be deleted. Deleting them is also the easiest way to prove no reference was missed, because any leftover use will stop the build. I also need to check that the layout XMLs these screens inflate really live in the module that generates `com.scan.swiftscan.R`.

For tests, a successful build after the holders are removed covers most of the risk. Beyond that, a simple instrumented or UI check should confirm that this activity inflates its layout, that every bound view is non-null after `bindViews()`, that the flash button switches between the two icons, and that each identify type shows the matching tip text and icon. That confirms the ids now resolve to the same resources as before.